When the collections dialog is built from the featured artwork card on the dashboard, the artwork info it carries has only the id, image name and title, with no artist. Collection views and searches started from there then miss the artist, as in the collection Search button. The artist should be filled in.

In CollectionLoadTask, when the dashboard has no artworkInfo yet, the code builds one from the featured card. It sets info.id from featuredIds at featuredIndex, sets imageName to that same id, and takes the title from featuredTitles. It never sets info.name, so the artist stays empty. Anything downstream that passes the artist on probably gets nothing, for example the array_artist_var extra the dashboard test expects from the search slide. The featured lists hold no artist, so I have to look it up. The artworks table keys on title_var and stores artist_var, so a single rawQuery on CynorenDatabase.database with the id as the bound argument gives it.

If the cursor has no row, I leave name as it was instead of failing. I close the cursor either way. The new test should confirm that a collection made from the featured artwork, when searched, passes the matching artist_var followed by "#".